The label routines in the converted routine classes, this one included, use a bare -1 to mean "the label ended normally, carry on." The same number is repeated in every return, every `_Sys_ReturnTo` assignment and every pass-through check after a label call. Magic numbers like this are easy to mistype and hard to search for, and they can drift from the runtime's own named label codes such as LABEL_EXIT. The "normal completion" code should be written by name, in the same way across all these classes.

In this class, `main` calls `lbl_INITIALISE`, and calls `lbl_PROCESS` only when `_OFS_d_HOT_FIELD` matches the pattern. After each call it returns early if `_Sys_PostGlobus != -1`. Each label then sets `_Sys_ReturnTo = -1` and returns -1, so -1 is the sentinel for "nothing pending, keep going." Other codes such as LABEL_EXIT are already named constants from `jRunTime`. The plain-return code is the only one still written as a literal. I'll use the runtime's `LABEL_NULL` for it, which I expect to hold -1. That needs confirming in `jRunTime` before I touch anything, because if its value differs, every early-return check changes meaning.

I'm choosing a mechanical replacement and not a restructure, such as collapsing the repeated checks into a helper. The generated shape of these classes is relied on elsewhere, and a rename keeps behaviour identical. Every comparison and every return has to change together. A class that returns `LABEL_NULL` but still compares against -1 would only stay correct by coincidence. The nearby comments still say "-1". I can leave them for now, but they are slightly stale. The same edit goes into the sibling classes, including ones like `REDO_V_INP_SET_COMP_cl` that return `_Sys_ReturnTo`. A test should check that `invoke` behaves as before. With a non-matching hot field, INITIALISE still runs and PROCESS is skipped. A LABEL_EXIT from a label still propagates through `main`.